The handler that delivers a saved or loaded diary back to the editor still targets the old editor view model, the old callback interface and old field names, so it no longer matches the rest of the editor code. It should fill in the editor's current view model so the screen shows the result.

Right now SaveResultHandler implements app.task.ResultConsumer and holds an AddDiaryViewModel. For type 0 it casts the argument to ScheduleItem, writes item.diary and item.items into diary and contentItems, clears loadingDiary and calls onDiaryLoaded(). The editor now goes through DiaryViewModel, and ResultConsumer is itself a concrete class implementing io.reactivex.functions.Consumer, so it cannot serve as the interface here. I implement Consumer directly and take a DiaryViewModel in the constructor. CaptureResultHandler has already had the same swap.

Inside type 0, the payload now comes from item.workSpec and item.constraints, the same fields ResultConsumer's case 2 reads. The flag becomes loading and the follow-up call becomes updateState(), which sets the previous/next state from the shown diary. The order has to stay as it is: diary and content are set first, then loading is cleared, then updateState runs, so both see the new content. contentItems holds a List<DiaryTag>, so constraints probably needs a quick type check. The branch for other types, which expects a Throwable, stays as it is. A test should check that after type 0 the diary and content match the item, loading is false, and the previous/next state reflects the new diary.